The reflection code in AdStatistics that digs into a Facebook ad object is hard to follow. Its variables are called f, obj, typeName, f2, obj2, typeName2 and j2, so a reader cannot tell which level of the walk (ad object, adapter, adapter field) each one belongs to. Rename them so the nested field lookup reads clearly, with no change in behavior, making the code easier to review and maintain.

The method walks the declared fields of adObj, makes each one accessible, and reads its value. When that value is non-null and the field's type string contains "com.facebook.ads.internal.adapters", it walks that object's declared fields in turn. The first non-null field whose type string ends with "Collection" is cast to Collection, and the method returns the toString of its first element, or null if there is none. The logic holds up, but the names don't. f/f2, obj/obj2, typeName/typeName2 and j/j2 give no sign that the outer value is an adapter and the inner values are the adapter's fields. I'll rename them to field, adapter, fieldType, adapterFields, adapterField, adapterFieldValue and adapterFieldType, and use k for the inner index. I'm keeping the index-based loops instead of switching to enhanced for loops, and I'm leaving the stray getName() calls and the surrounding try alone, so this stays a pure rename.

I have to check that no new name shadows or collides with anything else in the method. The outer loop variable j stays, and the inner k is new. Collection and iterator keep their names. Nothing outside this block uses the renamed locals, because they are scoped to the loops. A test with a fake ad object holding an adapters-package field that contains a non-empty Collection should give the same first-element string before and after the rename. An empty collection should still give null.